The reader's "keep screen on" setting (保持屏幕常亮) only works some of the time. With immersive mode and hide-navigation both off, the screen still sleeps while reading. It also sleeps on newer Android when the window has no insets controller. A reader who turns this setting on expects the display to stay awake whatever the bar settings are. The fix should make keep-screen-on independent of the fullscreen and navigation-bar choices, and it should still hold when hiding the bars fails.

Today SystemBarsHider.run reads fullscreen and keepScreenOn and then branches. The keep-screen-on flag (128, FLAG_KEEP_SCREEN_ON) is only added at the end of the hide-navigation and fullscreen paths. Several paths return before it. When neither fullscreen nor hideNavigation is set, the method sets the stable-layout visibility and returns. On SDK 30+ it also returns when getInsetsController() is null. On top of that, both late addFlags calls sit inside try blocks whose catch-all swallows any exception. So a failure while hiding the bars also drops keep-screen-on. The comments in those spots already admit the gap.

The simplest sound fix is to add the flag once, right after keepScreenOn is read and before any branch. It does not depend on the bar state, so ordering it first is harmless, and no early return or caught exception can skip it. I then drop the two late addFlags calls and the comments that described the skip. I considered adding the flag before each return instead, but that keeps the same fragility for the next return someone writes. The IllegalStateException catch around hide stays as it is, and its comment no longer needs to justify itself by keep-screen-on.

Clearing the flag when the setting turns off, or when the reader closes, seems to happen in createSettingsEffect in the reader screen, whose doc now mentions letting the screen sleep again. That code still needs a look to confirm it undoes this flag. A test should open the reader with keep-screen-on enabled and immersive and hide-navigation both off, then assert that FLAG_KEEP_SCREEN_ON is set on the activity window. It should also cover the hide-navigation case and check that the flag clears after leaving the reader.